A navigation route with three or more points in a straight line does not get drawn correctly. A joint where the route does not turn should render like any other, so a plain straight route shows as its strips plus the joint between them.

At each joint the layer builds a ring of candidate coordinates, removes the known edge points listed in weedOutCoors, and takes whatever vertex is left in addCoordinates as coor, the corner. That loop stops at length - 1 to skip the ring's repeated closing point. When two segments are collinear, no vertex is left over. In the round-joint path coor starts as null and stays null. In the other path coor keeps whatever it held before the loop. Either way the joint gets no usable end point, and the route probably does not render.

The fix is to give coor a default before the search. For a straight joint the end should stay on its own edge: leftRight when the side flag (mode, or turnDirect != 0) picks the left, otherwise rightRight. The loop still overrides this when a real corner vertex exists, so turning joints behave as before. A test should add a route through (10,10), (30,10) and (50,10) and expect three renderItems: two strips and the empty round joint between them.